The list adapter behind the ordering game's item list is called GameListAdapter2. The name says nothing about what the class does and suggests a leftover copy of another adapter. Give it a name that reflects its role in the ordering game, and keep the game's behaviour exactly as it is.

OrderingGameActivity imports GameListAdapter2, declares its public adapter field with that type, and builds it in setup as new GameListAdapter2(items, this, screenHeight) before attaching it to the RecyclerView with the ScrollLockLayoutManager. The class comment says it lists quiz items, with ordering placeholders and slide-in animations. That is specific to this game, so I am renaming it to OrderingListAdapter.

In this activity I only need to update the import, the field type and the constructor call. The constructor signature stays the same, so the arguments do not change. While in the adapter I am also dropping a dead items.size() call from the constructor, removing redundant findViewById casts, and using h.thumb directly in place of a local alias. None of these should change behaviour. Any other code that references GameListAdapter2, for example fields set from listeners through the public adapter field, still needs a look so that everything compiles. The build is the main check. A test should confirm that the list still fills and animates the same way in the ordering game.